In the Room-generated DAO implementation, the relationship-fetching helpers for bridges and islands hard-code 999 as the batch size when splitting large key sets. The same number appears several times per helper and is repeated across both of them. This is SQLite's bind-parameter limit, which the database layer already defines. Duplicating it as a bare literal makes the code harder to read and risks the values drifting apart if the limit is ever changed centrally. The batch size should come from the single shared definition, and batching behaviour should stay exactly as it is.

The two relationship helpers, __fetchRelationshipbridgeAschZenrerenBridgesDataBridge and __fetchRelationshipislandAschZenrerenBridgesDataIsland, each check whether `_map.size()` exceeds 999. If it does, they copy entries into a temporary LongSparseArray sized 999. Each time `_tmpIndex` reaches 999 they recurse on that chunk and start a new array. The literal appears in the size check, the initial capacity, the equality check and the reallocation. That is four places per helper and eight in total. The intent is plain: it is the SQLite bind-parameter ceiling. The number itself says nothing about that, and the comment above it carries the same number, so it could silently go stale.

RoomDatabase already exposes MAX_BIND_PARAMETER_CNT for exactly this purpose. I'll reference it everywhere 999 is used as a value. Introducing a local constant in this class would duplicate the source of truth again, and the generated style elsewhere probably already leans on RoomDatabase. This class is probably generated, so I should check whether regeneration would simply overwrite the edit. The leading comment still says "batches of 999 keys". I'll leave that wording alone since it is descriptive, though it is worth a look if the constant ever differs.

Behaviour must not change. The comparison stays strictly greater-than, so a map of exactly the limit size is still handled in a single query. The chunk flush stays on equality after incrementing, so every full chunk holds exactly the limit count. Whatever is left over after the loop goes through whatever tail handling already follows; I'm not touching that part. The only assumption is that MAX_BIND_PARAMETER_CNT equals 999. I should confirm that in RoomDatabase before relying on it, because otherwise the batch size would change.

A test should pin down the boundaries. With limit, limit+1 and 2×limit+1 keys, every relation must load completely and no query may exceed the bind limit. That guards both the threshold comparison and the flush condition.